In the editor's media selection screen, pressing confirm submits only the selected photos. Any videos the user picked are silently dropped, and a selection made up only of videos is treated as empty. Confirm should submit both the selected photos and the selected videos.

The confirm button's click listener checks only `galleryImageAdapter.selectedMediaList`. If that list is non-empty, it launches a coroutine that passes just that list to `entryWritingViewModel.addSelectedMedia`. Otherwise it logs the image list. Because `galleryVideoAdapter` already keeps its own `selectedMediaList`, video picks exist, but this listener never reads them. So the fix belongs here: use the combined size of both lists as the emptiness test, and pass the photo list concatenated with the video list into `addSelectedMedia`. I keep the single call rather than calling `addSelectedMedia` twice, so the view model gets one batch in photos-then-videos order.

The else branch's log still prints only the image list. That is harmless, since the branch only runs when both lists are empty. I probably need to check that `addSelectedMedia` handles video items the same way it handles images. A test should confirm that a videos-only selection is submitted and that a mixed selection arrives with both kinds.